The first-offer popup test in MainTabsTest only checks that the popup shows its text and that its left button has a drawn image. It would still pass if the popup painted an opaque full-screen background that hid the page beneath. The test should pin that the popup is a card over the page, with the dimmed page still visible beside it.

Right now the test finds the popup as the single extra root after the activity's own. It asserts that "First offer" is among the visible texts and that the ivLeftBtn image has a nonzero height. Then it clicks the button and expects VideoSourceCategoryActivity to open. None of this says how the popup looks against the page. A layout regression that fills the window with an opaque background would go unnoticed.

I'd rather render the popup root than inspect layout params or background drawables. I create an ARGB_8888 bitmap of the popup's size, draw the root view into it through a Canvas, and read a pixel near the left edge at mid-height, at x=1. The alpha byte, the pixel shifted right by 24 bits, should be 0. That means the popup itself draws nothing there and the dimmed page shows through. Keeping x at 1 stays off any rounding right at the border. This leaves out the window's dim layer, which probably isn't part of the view's own draw anyway. The check needs Bitmap and Canvas imports, and it goes before the click so the popup is still attached.